On the user search, hot users and message list screens, pulling up past the last page leaves the list stuck in its "loading more" state even though no request goes out. A pull-up at the end should leave the list idle, not spin forever.

Each of these screens registers a RefreshLayout.OnLoadListener whose onLoad calls mRefreshLayout.setLoading(true) first and checks isLastPage only afterwards. Once the last page has arrived, no request is made, so no response callback ever clears the flag. mLoading stays true and the footer keeps spinning. The fix is to move setLoading(true) inside the `!isLastPage` branch so the flag is set only when a page + 1 request really goes out. I prefer this to clearing the flag in an else branch, because the state then follows the request directly. The same pattern appears in UserSearchActivity, HotUserActivity, SystemMsgFragment, ReplyMeMsgFragment and AtMeMsgFragment, so all five need it. The comments in two of the fragments describe the old order and need rewording. While I'm in UserSearchActivity, its onErrorHappened only shows a toast. A failed load-more probably leaves loading set too, so I also call stopView() there.

The test searches for a single user, pulls up, and reads RefreshLayout's private mLoading through reflection, expecting false. It does the same for MsgListActivity with Type 0, 1 and 2, which probably covers the three message fragments.